The component screen view model is out of step with the reworked screen repository and navigation. It loads the screen by calling a repository member that no longer means "fetch screen meta", with its arguments in the wrong order, and banner clicks bypass the screen context's navigation. The screen should load its meta correctly and banner deeplinks should navigate like other components.

Today the load path gathers every saved-state entry whose key is not in ComponentScreenViewModel.SAVED_STATE_KEYS. It passes them as request values to screenRepository.editMessage(nextToken, screenName, savedValues), then reads result.screen. The repository interface now gives editMessage a key and a Map<String, Any> and returns Any?. The meta fetch lives in screenMeta(screenName, nextToken, queryMap), which returns ComponentMeta. So I switch to screenMeta, with screenName first and nextToken second. Its queryMap is Map<String, Any?>, which fits the nullable values from savedStateHandle.get<Any>. It also takes a null nextToken. The exclusion set is now referenced as ComponentScreenViewModel.KEYS. I'll check that it still lists the same keys, since the inline comment still names the old constant.

For the banner, the code tracks CLICK_SUB_BANNER and then calls a bare navigate with DialogEvent.DeeplinkFactory. Other presenters and components route through screenContext.navigate or emit with NavigationRequest.DeeplinkFactory.create or fromDeeplink, so I use screenContext.navigate the same way. A missing banner or deeplink should still do nothing. Tests should pin four things: excluded keys never reach the repository, screenName and nextToken arrive in the right positions, the event fires before navigation, and no navigation happens without a deeplink.